In several places the HTTP helper `postData` holds its `AsyncHttpClient` in a local named `syncHttpClient`, which suggests a synchronous client when the request is really asynchronous. Readers could misjudge threading and callback behaviour. The names should say what the objects are.

In `MsgPopupWindow.postData`, an `AsyncHttpClient` is created and stored in a local called `syncHttpClient`. That local then issues a GET with the given `RequestParams` to a fixed URL, and the results come back through an `AsyncHttpResponseHandler` whose `onSuccess` decodes the body as UTF-8. So the call is asynchronous, and the name says the reverse. `FeedbackActivity` and `SearchActivity` use the same misleading local in their own `postData` methods, and other files probably follow the pattern too. I need to search the project for `syncHttpClient` so that every use gets fixed together.

The fix is to rename the local to `asyncHttpClient` and keep the type, URL, params and handler exactly as they are. I'm deliberately not switching to a real `SyncHttpClient` to match the old name. That would move the work onto the calling thread and change how the handler runs, and nothing asks for that. Because this is a pure rename of a method-local variable, behaviour stays the same. A compile plus the existing request flows, where a success still reaches `onSuccess`, is enough to check it.